Several client-side tests repeat the same six-line setup: log a player in, give them a loaded gun, set a sight on it, run a server tick, force first-person view, and fetch the client player. This copy-paste makes the tests noisy and easy to let drift apart. Test authors want one shared way to get a sighted gun in first person, so that each test reads as its intent.

In LDEventClientTest, the ACOG and PSO FOV tests each build their fixture by hand: Session.login, Session.loadedGun, writing the "Sight1" string into the stack's tag, Host.serverTick, setting mc.field_71474_y.field_74320_O to 0, and then Host.clientPlayer. The scope mouse-sensitivity test in LDEventKeyTest does the same steps except fetching the client player, and there the view setting is written through the local GameSettings variable. The only things that differ are the player name, the gun item and the sight string. I'll pull this into a static helper on Session that takes those three and returns the EntityClientPlayerMP. Session therefore needs that import.

The order has to stay the same. The sight is set before the server tick so it reaches the client, and the view is forced to first person before the client player is read. In the helper I'll reach the settings through Host.client() and not a test's mc field. Each test keeps its own player name so logins stay separate. The existing FOV assertions, starting at 1.0 before aiming, should pass unchanged, and that shows the helper sets up the same state as before.